The Translator class is hard to maintain because many of its public fields have names that don't match what they hold. Fields used to build a request's host are called appPackage and appVersion. The flag that means language detection has finished is called waiting, which reads the opposite way. Several others look like leftover placeholders. One condition in the translation path is also written in a confusingly redundant way. I want names that say what each value is and conditions that read plainly, with runtime behaviour exactly the same. That way the next person can follow the local and remote translation paths without guessing.

Today Translator exposes a long list of public fields whose names don't line up with their roles. The clearest case is the detection routine. It builds a host string from appPackage, a dot and appVersion, sets waiting to false, fires an IdiomHandler request, then sleeps in 333 ms steps while waiting is false, for up to 30000 ms. When the handler finishes or the timeout hits, waiting flips back to true. So "waiting == true" actually means "not waiting any more", and the field starts out true. That inversion is the main trap. I'll rename it detectionDone, which keeps the same initial value and every assignment but makes the loop read correctly.

The other fields fall into groups once I look at how they are consumed. One set belongs to the local translation path: an enable flag, a URL, a path, parameters, a user agent, a flag and a hold-off counter. A parallel set belongs to the remote path. Names like modeA, subdomain, threadId, clientId, webDomain, retryCount, errorCode, finished, busy, service, method, protocol, format and timeoutSeconds hide that symmetry. I'll give them local- and remote-prefixed names, and primaryPort and primaryUrl/urlPrefix for the host pieces. Types and default values stay exactly as they are, so nothing about initial state changes.

The condition after the online fallback is `autoSource && (!autoSource || source == null)`. Within the first conjunct autoSource is already true, so the inner `!autoSource` is always false and the whole thing reduces to `autoSource && source == null`. I'll write it that way. It's logically identical, including the case where the online call returns null. In translateLocal the parameter is named source, while the neighbouring method uses source for a result and text for input. Renaming it to text removes that clash and keeps the call to Chunker.splitIntoChunks otherwise unchanged.

For the host string I'll replace the StringBuilder/String.valueOf chain with plain concatenation. I considered leaving it, but concatenation reads better, and it yields the same text, including rendering a null field as "null". The Host header value and the URL passed to sendRequest therefore stay byte-for-byte the same. I'm not touching configValue or any other literals; this is a naming change, not a logic change.

Because these fields are public, anything else in the project that reads or writes them has to move with the rename. ResultNotifier, IdiomHandler and whatever code configures the local and remote endpoints probably touch several of them, and they still need a look so the build stays green. The same naming cleanup is worth applying to closely related classes. RequestTask's fields and constructor parameters describe a URL, path, method, queries, values and body rather than translation text, and SocketClient.readText takes a charset selector currently named e. Keeping those consistent avoids renaming one layer and leaving the next one misleading.

For tests, I want to pin behaviour rather than names. The detection routine should return lastResult once the handler marks detection done, and it should give up after the 30-second limit with detectionDone set back to true. The input should still be truncated to 50 characters before it is sent. The post-fallback branch should set callbackCode to -13 only when autoSource is true and the online result is null. The Host header should still be the two parts joined by a dot. A quick table check of the simplified condition against the old expression for all four input combinations is cheap insurance.